The gateway module still hands out the old gateway and processor interfaces, but the code that consumes these bindings now expects the newer, narrower contracts for identifiers, campaign storage and attributes, user state, installation events, app state, sub-campaigns, event streaming, image loading, parsing and permission reporting. Until the bindings match, wiring does not line up and the old interfaces cannot be retired. Each provider should return the contract its consumers now use, backed by an implementation that fulfils it. The existing provider names and the pass-through behaviour should stay as they are.

Right now fourteen providers in GatewayModule take a concrete implementation and return it typed as one of the older interfaces: ResourceGateway, TrackerProfileStorage, GrxCampaignAttributionGateway, SharedPreferenceGateway, AppInstallationStatusGateway, GrxApplicationLifecycleGateway, GrxInappCampaignHelperGateway, GrxCustomPopupHelperGateway, GrxInternalEventTrackingGateway, ImageDownloader, InappNotificationDataGateway, CampaignNetworkGateway, ParsingProcessor and PermissionNetworkGateway. The class comment says each provider returns its argument, so the declared return type is the only thing that decides what a consumer can ask for.

The consumers probably depend on the newer abstractions in app.growth2, plus BitmapLoader and ObjectCodec in data.remote, so the graph has to publish those types. I change the declared return type of each affected provider. Where the current implementation already fits, I keep it as the argument: ResourceGatewayImpl becomes GrowthIdentifiers, TrackerProfileStorageImpl becomes CampaignRepository, GrxCampaignAttributionGatewayImpl becomes CampaignAttributesHolder, SharePreferenceGatewayImpl becomes GrowthUserState, GrxApplicationLifecycleGatewayImpl becomes AppStateHolder, InappCampaignHelperGatewayImpl becomes SubCampaignHolder, ImageDownloaderImpl becomes BitmapLoader, CampaignNetworkGatewayImpl becomes PageSubjectProvider, and MoshiProcessor becomes ObjectCodec. Five providers also take a different argument: InstallationEventProvider for InstallationEvent, NotificationPermissionTracker for TextLogger, EventStreamGatewayImpl for EventStreamGateway, CampaignDataGatewayImpl for CampaignStore, and NotificationApiGatewayImpl for StringSink.

I keep the provider function names, such as provideResourceGateway and provideGrxCustomPopupHelperGateway, instead of renaming them to match the new types. Whatever assembles the graph probably calls these by name, and renaming would spread the change beyond this file for no behavioural gain. Keeping the old interfaces and adding parallel providers for the new ones would publish two types for the same implementation and delay the cleanup, so I replace the bindings in place. The parameter names stay as they are too. Some, like grxCustomPopupHelperGatewayImpl now holding a NotificationPermissionTracker, read oddly, but renaming them is cosmetic.

Each body is a plain return of its argument, so the compiler checks that every implementation is a subtype of its new contract. The pairing I still need to look at is NotificationPermissionTracker returned as TextLogger. The name suggests a different responsibility, and I want to confirm that it implements TextLogger and that TextLogger consumers really want that object. I also need to check that SharePreferenceGatewayImpl, ImageDownloaderImpl and MoshiProcessor implement the new interfaces, since their packages stay the same.

Other edits follow in the same file. Imports of interfaces that no longer appear go away, and so do imports of the replaced implementations: AppInstallationStatusGatewayImpl, GrxCustomPopupHelperGatewayImpl, GrxInternalEventTrackingGatewayImpl, InappNotificationDataGatewayImpl and PermissionNetworkGatewayImpl. The new types get imported. Imports of implementations that stay arguments remain, such as ResourceGatewayImpl, TrackerProfileStorageImpl and GrxApplicationLifecycleGatewayImpl. Two KDoc comments name the old interfaces, ResourceGateway and ParsingProcessor, so I update them to GrowthIdentifiers and ObjectCodec to keep the explanation true. Outside this file, anything still injecting an old interface through these providers would fail to resolve, and I need to check that nothing does.

A test should build the module, call each changed provider with an instance, and assert that the same instance comes back under the new type. It should also confirm that the graph resolves every consumer of the new contracts, especially the five bindings whose implementation changed.